When an app update download is resumed, the task asks the server for the remaining bytes and appends whatever comes back to the partial file. Some servers ignore the range and answer 200 with the whole package. The full file then lands after the bytes already on disk, and the installer is handed a corrupt apk. A 200 answer should replace the partial file, so that after a resume only the complete package is on disk and offered for install. Failed transfers should also stop leaving the connection and file streams open.

In UpdateDownloadTask the resume path works out alreadyDownload from the saved info file and sets append. It sends the request and accepts either 200 or 206 the same way. It opens a FileOutputStream on resFile with append and starts the progress counter at alreadyDownload. That is right for a 206, which carries only the tail. A 200 carries the whole body, though, so the existing prefix stays and the full file is written after it. The cause is that the status code is checked but its meaning is never used.

I want to treat a 200 as a fresh download: set append to false and reset alreadyDownload to 0 before the streams are opened. The output then truncates the file, and the progress count starts from zero. I could reject a 200 and retry without a range, but that throws away a body that is already the file I want, so using it is simpler. While I'm here, I'll tidy two resource leaks. The "No Room" early return leaves httpConn connected, so I'll disconnect there. In the IOException catch, the in and out streams are local to the try and never closed. I'll declare them before the try and close them in the catch when they are non-null, after the disconnect the catch already does. The rest of that catch, which looks at the partial file length, stays as it is.

For the test I'll start a small HttpServer on 127.0.0.1 at port 0 that always sends 200 with a known byte array, whatever range is asked for. In the downloads directory I'll seed go.apk with six bytes and go.apk.inf with alreadyDownload=6 and fileSize set to the full length, so the task takes the resume path. Then I'll run UpdateDownloadTask against the server URL and wait until an activity has been started, which should be the install intent. After stopping the server, I'll assert that go.apk equals the server's bytes exactly. With the old code the file would come out longer, with the six seeded bytes in front.

In the same test class I'll also pin down the music slider more tightly. I'll assert that with no stored setting the music player is at full volume. I'll also assert that moving the slider to 100 gives a volume of 1, alongside the existing 90-to-0.5 check. Those ends of the curve are easy to get wrong.